When a backend service rejects a request with 401, the app stays logged in as long as the stored access token has not reached its expiry buffer. The token is no longer accepted, so every later request fails until the token nears expiry. The app should react to such a refusal immediately: try one refresh, and log out if that does not work.

LogoutCheckerTask runs every minute and also on UserLoggedOut. Inside withContext it reads the stored user again and returns if there is none. It only attempts a refresh, with logout as the fallback, when user.getExpiresIn(tokenExpirationBuffer) is true. So a UserLoggedOut that arrives while a user is still stored does nothing if the token looks fresh. The new test covers that case: a service hit with a revoked token returns null, publishes UserLoggedOut(false), and leaves the token "revoked" in the store. The checker then does nothing because the expiry date says the token is fine.

My fix is to treat the event itself as the signal. If e is UserLoggedOut and a user is still stored, some service was refused, so I take the refresh path whatever the expiry says. A real logout clears the store first, and the early return still covers that case. I prefer this to making services clear the store or trigger a refresh themselves, because the one-refresh-then-logout logic stays in one place. I import UserLoggedOut and update the class doc. A test should check that a refused token leads to a refresh attempt, or to a logout when no refresh token exists, even though its expiry is still far away.